The vouchers test claims an offer by its position in the coupon centre list. It waits for more than two rows and taps the third child. That breaks when the order or count of offers changes. It should pick the 东北大米 5kg offer by its text, so the test checks the intended coupon.

Right now the test waits until `offers.getChildCount() > 2`. It then clicks `textView5` on `getChildAt(2)`, trusting a comment that this row is the 9折 offer on 东北大米 5kg. Child index in a ListView depends on what the adapter returns and in what order, and maybe on headers too. If offers are added or reordered, the test claims a different voucher or fails on a missing child. It would then still say "已领取", so it could pass while claiming the wrong coupon.

I'd rather locate the row by the text it shows, "购买东北大米 5kg可用". `Screens.row(offers, text)` returns the matching row or null. I poll `Screens.until` for it to become non-null, then click that row's `textView5`. That also removes the need for the count check and the comment. The helper needs a check that it searches the row's text views. The test should still pin the "已领取" toast after the claim.